The chat image preview has to be brought back in line with the gallery library's actual builder API and with a single, readable place for looking up cached original images. Right now it calls builder methods with names that differ from the library's, and it resolves the cached original through a helper that the preview dialog does not use. Tapping a chat image should open the preview at the right position with the transition view. An original that is already downloaded should be found in the same place the dialog looks for it.

The preview helper builds a gallery with Gallery.from(fragment or activity). It then chains position, transitionView, mediaList, arguments and listener before showing PreviewPictureDialog. The builder's setters are named with a set prefix: setPosition, setTransitionView, setFiles, setExtras and setOnPageChangeListener. Its entry point is Gallery.with, so I rename every call to match. The lambda stays as it is and still forwards the dialog and position to applyImageRect. The same extras bundle still carries cache_id. When building the list, the code checks whether the first original image is already cached. It does this through ImageCachePaths2.getCachedPath. PreviewPictureDialog looks up the same file through ImageCachePaths.getImagePath(cacheId, uuid), which lives under cacheDir/origin_image/<cacheId>/<uuid>, and that is also where it downloads to.

If the two helpers resolve to different locations, a downloaded original would never be picked up in the preview list. I would rather move both callers onto the single object the dialog already uses than keep two parallel helpers. Whether ImageCachePaths2 has any other callers still needs a look before it can go. The dialog's move to FileUtils and showCenterText is a separate cleanup in the same pass. A test should check three things. First, an image whose uuid file exists under that path shows up as a MediaEntity with that path. Second, one without the file falls through to the network branch. Third, the page-change callback still updates the transition rect for each position.